The app still sends its backend requests, including the firmware version check on the device update screen, over plain HTTP. Every backend call should go over HTTPS instead, probably because the platform and server increasingly expect encrypted connections, and mixed schemes are hard to track.

In DeviceUpdateActivity, the version check builds a LanguageRequestParams and adds the regionCode under an empty key. It then posts to getLastVersion using a hard-coded http:// URL. If that fails, it shows the gujian_text5 toast. The same kind of literal URL appears across many other classes, such as SportFragment, SportFragmentNew and ServerApi. There is no shared base address, so every call site carries its own scheme. I could pull the host into one constant, which the scattered literals suggest. But that is a larger refactor across many files. For now I only switch each literal from http to https and leave the paths, parameters and callbacks as they are.

The main risk is a path that the host does not serve over TLS. That would now fail and, on this screen, show the same failure toast. I also need to search the whole project for any "http://" endpoints that are left over. A test should confirm that the version request goes to the https address, and that both the success path and the failure toast still behave as before.